The online client tests never open a finished game from the completed-games history. Nothing checks that such a game can be stepped through with the navigation controls (to end, to start, one move forward), that the rules window opens and shows the game's rules, or that Save As writes a game file that loads back with its history. Without this, a regression in viewing or saving completed online games could ship unnoticed. I want an end-to-end test covering that path, ending with a clean logout. The test must be able to find the View button in the history window's table.

The test class drives the real Swing windows. To find a game's button in the main window it uses gameButton, which takes the first JTable in main, looks for the row whose column 0 equals the game id, and then looks only at column 4 for an AbstractButton with the given text. That works for the main window's layout. The completed-games window has its own table, though, and I cannot count on its button being in column 4. I should check that window's column layout. Either way, a fixed column index ties the helper to one table.

So I generalise the helper. rowButton takes a Container, a game id and a label. It takes the first JTable in that container, finds the row whose column 0 equals the id, and scans every column from 1 up to the column count for a button with the matching text. gameButton then just delegates with main, so its existing callers behave as before, except that the column no longer matters. I considered adding a column parameter instead, but scanning is simpler and holds up if columns move. The matching label still keeps Move and View apart.

The new test runs at Order 15, after the existing ones. It logs in as ANNA, opens "My Completed Games", clicks View on game #1 and waits for the "View Online Game" window, checking that its text mentions "Game #1". I find the navigation buttons by action class rather than by text, since these are probably icon buttons. The enabled state of the Prev button tells me where I am. It is enabled after ToEnd, disabled after ToStart, and enabled again after one Next. Each step is awaited, because updates may be asynchronous. Then Rules should open a "Rules" window whose text contains "Traditional" and "Three in a row". That assumes game #1 uses those rules in the fixture, which I should confirm.

For Save As I create a temp directory and wait for a JFileChooser in any showing window. On the EDT I select a file named "game" without an extension, then approve. I expect the action to append ".mgs", so the test waits for game.mgs to be non-empty. If the action does not add the extension, the test will hang until it times out, so I need to check that behaviour. I then load the file with DomainWrapper and assert that historyCount is 1. Running the chooser's calls on the EDT avoids threading races.

Cleanup matters because later tests may share state. I dispose the game window, close the history window with its Close button, log out, and wait for the "anna logged out" text. The new imports are the game action classes the test looks up by type.